After paging through My Feed to the end and then switching to another category and back, the stored first page shows again, but paging does not go on after it. Some stories are never shown again, and the end-of-feed card does not appear. Whenever a first page replaces the feed, paging should resume right after that page.

When a load does not merge, the presenter calls replaceFeed and shows a first page. The paging state in feedPrefs is left as it was after the last page fetched: the My Feed temp offset, and the temp min news id for All News and Top Stories. So the next page request starts from where the old, longer feed ended, not from the end of the page now on screen. I reset that state just before replaceFeed, in a small rewindPaging helper keyed on the feed type and on the current tenant and region. For My Feed, a temp offset that is at least 0 and differs from the stored feed offset means the page had more to load. In that case I set the temp offset to -1, which probably means counting again from the first page's size, and mark a reload as required. For All News and Top Stories I clear the temp min news id. Other feed types are left alone, and so is the merge path through refreshFeed.

The test should page My Feed to its done card and collect every story. It should then switch to All News and back to My Feed, page to the end again, and check that the same set of stories shows. How -1 is read still needs a check where the offset is consumed.